The statistic screens, including the distribution-of-working-hours one, call date and array helpers through an unclear class, b.x.a_2, using single-letter methods such as q and t. Readers can't tell what these calls do without opening the helper. The wanted outcome is that these call sites read clearly: finding the spinner's starting entry and parsing a stored date should be readable by name at the call site, with behaviour unchanged.

Right now the activity sets the period spinner's initial selection by passing periodValues and defaultPeriod turned into a string to b.x.a_2.q, and it gets the index back. When the custom date range picker opens, it calls b.x.a_2.t on startDate and endDate to build the Calendars, but only when TextUtils.isEmpty says the string isn't empty. Otherwise it keeps Calendar.getInstance(). The code works, but the names hide what it does. The same pattern shows up in the other statistic activities, in WorkTimeListFragment and in ProjectAddFragment, so I'm moving all of them to one descriptively named utility, DateUtil, with indexOf, parseDate, formatPeriod and formatTime. I'm not adding small private helpers in each activity, because that would copy logic across several screens.

The fallback logic for empty or null bounds stays exactly as it is. Only the calls change. ProjectAddFragment also uses P to look up an index in methodIds, and that should map to an indexOf overload too. I still need to check its argument types, and check that every remaining reference to a_2 in the project is handled. Tests should check that indexOf returns the matching position for an entry that is present and gives the same result for a missing value as q does. They should also check that parseDate gives the same Calendar fields as t for a stored date string.